The chart highlight callback interface on BaseView has a meaningless name, and its three overloads are all called `a`. Activities and fragments that react to touched chart points are hard to read, and new implementers cannot tell what the callbacks mean. The interface and its methods should have descriptive names that say they report a selected highlight value.

BaseView declares the nested interface `a_2` with three overloads of `a`, one each for TrendDataManage, TimeDataManage and KLineDataManage, taking an index and a selected flag. This landscape trend activity implements `a_2`. Its trend overload shows pointLayout when the point is selected and hides it otherwise, and its time and K-line overloads are empty. The name `a_2` does not match the setter, `setHighlightValueSelectedListener`, so the clear rename is `HighlightValueSelectedListener`, with each overload renamed to `onHighlightValueSelected`. The overloads still dispatch on the data-manager type, so one shared method name is enough, and splitting it into per-chart names is not needed.

This is a pure rename, so behaviour in this activity stays the same. The `implements` clause and all three overrides must change together or compilation fails. Every other implementer has to move in step: MarketDetailTrendActivity, MarketDetailLandActivity, MarketDetailActivity, the instanceof check and cast in PredictionKLineFragment, the anonymous listener in TrendViewTest, and the javadoc that mentions `BaseView.a_2`. The places in BaseView and its subclasses that call the listener probably call `a` and also need a look. The existing TrendViewTest should keep passing with the renamed callbacks and still record index, selection and price.